In the pause/countdown screens, the running CountDownTimer is created anonymously and never stored. Nothing can stop it directly; only the isPaused and isCanceled flags end it on a later tick. Resuming can leave an older timer alive beside the new one. Each screen should keep a handle on its current timer so it can be stopped and replaced cleanly.

Right now Pause_4 starts its first countdown with an anonymous new CountDownTimer(mLength, 100). The resume path builds another anonymous timer from timeRemaining. The existing comment says nothing outside the timer can stop it. Pause, back, forward and the close dialog work only by setting isPaused or isCanceled, which onTick checks every 100 ms before calling cancel(). If resume runs before the old timer's next tick, for example pause then resume within a tick, the flags may be clear again. The old timer then keeps running and both timers update the UI and timeRemaining.

My plan is to add a countDownTimer field, assign the initial timer to it, and cancel any existing one before creating the resume timer. Sibling activities get the same field, and their restart paths get the same cancel-before-create guard. I keep the flag checks in onTick, so current pause behaviour stays the same. The comment saying the timer is not kept in a field will need updating. Other callers such as onStop or the close dialog could probably use the field later, but that still needs a look. A test should pin down that one pause and a fast resume leave exactly one timer ticking.